Tables that hold files can only be filled through the multi-select file chooser, so adding a whole directory means selecting every file in it by hand. Users want to pick a folder and have its regular files added to the table in one step. Files inside subfolders should not be pulled in. Cancelling the folder dialog should add nothing and show no error. Tables that are not file-based should keep refusing the action. The file-based table's chooser title and its "not a file" error should also come from the shared common and bundle strings.

Right now the file-based table controller has one way in. It opens a multi-select JFileChooser, and on the background runner it wraps each selected entry in a FileDocument2. It throws a DortaRaUserException for any entry that is not a regular file. No path accepts a directory. The base TableMvcController already uses a pattern where optional operations throw UnsupportedOperationException, as loadItems does. So I'll add an addFolder entry point there that throws by default, and override it in the file controller. The toolbar is getting an add-folder button, and that button needs a method on the controller type it knows about.

In the override I'll reuse UiUtils.chooseOpenDirectory, the same helper the sign controller uses for its destination folder. It returns a Guava Optional<File>, so I need the Guava import rather than java.util.Optional. I'll list the folder with listFiles(File::isFile). That drops subdirectories and anything that isn't a regular file, and it doesn't recurse, which is the behaviour I want. If the folder can't be read, listFiles returns null, and an absent Optional has nothing to list either. Both of those cases have to end as a quiet no-op. The files then go through the existing addFiles as Document2 instances mapped from FileDocument2. I won't re-enter the chooser-based path, because that would mean running the per-file isFile check again. An empty folder just adds nothing, probably without complaint, though that depends on how addFiles handles an empty list and needs a look.

The string accessors in this class are moving from Services.dService and Services.bpService to Services.commonStrings and Services.bundleStrings, in step with the other controllers. The chooser title becomes actions.openFile(), and the error becomes errorStrings.incorrectFile(). A test should cover four things: a folder holding files and a subfolder adds only the top-level files, cancelling adds nothing, an unreadable folder throws nothing, and the base controller's addFolder still throws UnsupportedOperationException.